Several callback classes import common library types under local aliases, so the same type appears under different names across files. AnalyticsListener is written PlaybackEventListener, CallbackToFutureAdapter is CompleterAdapter, OnboardingId is PremiumStory, and so on. Readers have to keep translating back to the real API, and searching for a real class name misses its aliased uses. In DeferredCallback, and in the related callback classes, refer to these types by their actual names. Behaviour must not change: same casts, same interfaces, same return values and intents.

DeferredCallback implements CompleterAdapter.Resolver, ListenerGroup.Event, SuccessListener, SignInGate.SuccessCallback, DecimalReviewFragment.ReviewCallback and PriceAvailabilityLoader.Callback. Several of those names are import aliases, not real types. CompleterAdapter is androidx CallbackToFutureAdapter and SuccessListener is the Play Services OnSuccessListener. In the method bodies, CameraXInstance is CameraX, PlaybackEventListener is ExoPlayer's AnalyticsListener, LocationClient is FusedLocationProviderClient, and PremiumStory is OnboardingId. That last one is the worst, because PremiumStory.DRINKING_WINDOWS reads as if it belonged to a premium-story model when it is an onboarding identifier passed to PremiumStoriesActivity.createIntent. The same aliases repeat in MultiActionCallback, UserActionCallback and ResultCallback, and some other files probably share them too.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. In this file that covers the supertype list, the attachCompleter parameter and the unchecked cast to Completer<Void> passed to Futures.propagate, the CameraX cast on first, the two AnalyticsListener casts in invoke, the FusedLocationProviderClient cast in onSuccess, and OnboardingId.DRINKING_WINDOWS in the intent. Fully qualifying each use would also remove the indirection, but the surrounding code already uses plain imports, and long qualified names would clutter the casts. Plain imports are the consistent choice. I leave the fully qualified androidx.camera.core.impl.utils.futures.Futures reference as it is, because it was never aliased.

The first thing to check is name clashes: an alias sometimes exists to avoid one. In this file I see no other import called CameraX, AnalyticsListener, OnSuccessListener or OnboardingId. Task is already imported directly and stays that way. In ResultCallback, PremiumBillingManager is still imported as BillingManager. That alias is not one of the wrapped library names, so I probably leave it unless renaming it adds clarity without a clash. In each other file I need to confirm that removing an alias does not collide with an existing simple name, for example Player or Uploader in MultiActionCallback. KDoc and comments that mention the old alias names must be updated to match, such as the "Guard critical section" wording and the ResultCallback class doc. Otherwise the docs point at names that no longer exist.

Nothing about behaviour moves. The attachCompleter return string "CameraX initInternal" stays. Both branches in invoke still only cast, so a listener of another type still throws ClassCastException. The intent still carries "Drinking window modal" as its source.

The compiler is the main check here. If every alias use is replaced, the module builds. A missed reference becomes an unresolved-symbol error rather than a silent change. Existing tests for these callbacks should pass unchanged. If I want something pinned down, a small test on DeferredCallback with the drinking-window kind can assert that the created intent carries OnboardingId.DRINKING_WINDOWS. Another can check that attachCompleter still returns "CameraX initInternal".